If the user opens the TV guide for a channel from the channel list's long-press menu and rotates the screen before the guide has been read, the old, detached screen still tries to use its context. It can fail instead of quietly dropping the result. After a rotation, the guide request on the old screen should do nothing, and the new screen should show the channel list normally.

In ChannelListFragment, the guide is loaded by an AsyncTask. Its doInBackground stores the channel and at once calls IptvDatabase.getInstance(getContext()). Its onPostExecute dismisses the spinner if it is still showing and then always calls showGuideDialog. The existing comment already admits the problem: once the fragment is detached, the getContext-based calls in showGuideDialog can fail. Rotation causes exactly this. A task queued before the rotation runs against a fragment with no context, and a result posted to the main looper lands on a detached fragment. So I guard both ends with isAdded(). doInBackground returns early when the fragment is no longer added. onPostExecute still dismisses the spinner, since onPause may not have done it, but calls showGuideDialog only while the fragment is added. I prefer this to cancelling the task in onPause or holding a weak reference because it is local, and it matches how the code already tolerates a spinner that is already gone.

The test in MainChannelsTest has to reproduce the timing on purpose. It replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the loads collect in a list. It opens the guide on "Rai 2" from the long-press menu, resets the executor, and runs the queued loads so the result waits on the main looper. Then it recreates the activity and idles the looper. The test should show that nothing fails and that the recreated screen still lists "Rai 1".